The app tests hard-code calendar dates from the seed data, such as 2020-09-09 and 2024-01-05. The test server now shifts seed dates forward so that the data stays recent, which means these assertions no longer match what the screens show. The tests should expect whatever date the server actually serves, so they keep passing as time goes on.

In MySuperiorTest, theSuperiorAndTheReferrerAreLabelledWithTheirOwnTimes opens 孙磊's superiors page. It checks that the superior row contains "我的上级" and the literal "2020-09-09". It checks that the referrer row contains "我的推荐人", "2024-01-05" and "张伟". Those literals are the seed's own dates. The server now moves every seed date by the days between the seed's clock and today, so the rendered text drifts and the literal checks fail.

The base AppTest gains a seedDate(text) helper that delegates to the server's own shift. I will wrap both dates in that helper. That is better than computing an offset in this test, because the expectation then comes from the same source as the served data. The label and name checks stay as they are, since they are not dates. I will also reword the comment to say the dates are the seed's. Other test classes are getting the same treatment, and I should look for any remaining hard-coded seed dates elsewhere. The test should pin that each row shows its own shifted date: the superior's join date and the referrer's promotion date, not the other way round.